Restoring an ExtraInfo from JSON gets two fields wrong. When "topFillText" is stored as a boolean and is false, the rebuilt object says true, so the setting is lost after serialization. When "quickOpenAppVisibleAreaRatio" is missing, the ratio comes back as NaN instead of a plain 0, and NaN can upset any comparison or arithmetic that uses it later. Both fields should be read back correctly: a boolean "topFillText" keeps its value, and a missing ratio reads as 0.

The Builder chain in createFromJson reads "topFillText" with optInt("topFillText", 1) == 1. That works for the int form: 1 means true, anything else means false, and a missing key counts as 1. A JSON boolean is a different case. org.json's optInt probably cannot turn a Boolean into a number and falls back to the default 1. So a stored false comes back as true. The writer, probably toJSONObject, may store this flag as a boolean. If it does, every false is lost on the way back in.

To fix it, I check the raw value with opt("topFillText"). If it is a Boolean, I read it with optBoolean. Otherwise I keep the existing optInt comparison, so int payloads and the missing-key default of true behave as before. I prefer this to reading optBoolean alone, because optBoolean would turn the int 1 and a missing key into false. I also prefer it to changing the writer, because data already stored in either form still has to load. The comment above the builder should now say the key is read as a boolean or an int.

The same read path calls optDouble("quickOpenAppVisibleAreaRatio") with no fallback. A missing key then gives NaN, which the float cast keeps. Passing 0 as the fallback makes a missing ratio read as 0, like the other numeric fields that read as zero when absent.

Tests should cover these cases:
- "topFillText" as true, as false, as 1, as 0, and absent, where absent must read as true.
- A full round trip through toJSONObject with the flag set to false.
- A JSON without "quickOpenAppVisibleAreaRatio", which must give 0 and not NaN.